The comment list's delete and approval callbacks are hard to follow. Every helper holds a field called `parent`, so chains like `parent.parent.parent.adapter.view` give no hint of which object each hop is. Several constructor parameters carry misleading names from other classes, such as `paramCommentLikeRunnable`. Rename these fields, parameters and locals so each reference says what it holds, with no change in behaviour.

In FadeOutRunnable the field `parent` points at the CommentListDeleteRunnable, which is the request that performed the delete. That class's own `parent` is the CommentListDeleteClickListener, which owns the adapter, position and comment. So `parent.parent.position` really means "the listener of the request". I'll name the field `request` and the listener's field `listener`. The animation local becomes `fadeOut`. The code that picks the row still subtracts `getFirstVisiblePosition()` from the listener's position, because `getChildAt` takes an on-screen index.

A local rename would leave the chains unreadable, so I'm doing it across the whole family. That covers CommentListDeleteRunnable, FadeOutAnimationListener, CommentListDeleteFailureRunnable, and the approval runnables, where the same `parent.parent` pattern appears. All of these are package-private, final classes. The compiler will catch any reference I miss, but other code in the package probably reads these fields too, and it still needs a look. Behaviour should not change. A good check is that a successful delete still fades the row for 500 ms before the comment is removed and the adapter notified. Approval should still raise the count by one.